On the customer management screen, a bookkeeper from one accounting firm can still reach another firm's customers. By passing a customer or attachment key, they can download or preview the attachments and read the certificate reminders. They can also list the customer, reassign its chargeable account, and change or delete its reminder and attachment rows while saving one of their own customers. Separately, uploading an attachment whose file name has no extension makes the save fail. Each firm's bookkeepers should see and change only their own firm's customers, and attachments without an extension should save normally.

Today BDCorpAction's download handler looks up the CorpDocVO by pk_doc and streams its file without asking which firm owns the customer. queryCreden casts the request into a CorpVO and returns that customer's reminders as-is. The corpArrays[] branch of the query returns whatever queryByPk finds. On update, BDCorpServiceImpl takes the updvos, delvos and upddocvos from the request and writes them straight through, so any pk_corpcreden or pk_doc in the JSON is modified or deleted, whichever customer it belongs to. Setting pk_corp on each updvo does not help; it would actually move a foreign reminder onto the caller's customer.

The check in every action endpoint is the stored fathercorp of the owning customer against getLogincorppk. For the action endpoints I load the customer by its key and throw "对不起，您无操作权限！" when it belongs to another firm. queryCreden also lets a firm read its own company's reminders. For the corpArrays[] query I drop foreign rows so the total reflects only the caller's customers. For the service I prefer filtering over rejecting. A helper reloads each submitted child row by primary key and keeps it only if its stored pk_corp matches the customer being saved. That way a legitimate save still succeeds, and stray keys are silently ignored. Trusting the pk_corp in the submitted JSON would be pointless, because the client controls it. The filter reads the database row for the same reason. scanFile probably needs the same guard as downFile, and updateChargeAccount's per-customer check needs a look to confirm it counts foreign customers as failures.

The extension bug comes from substring(indexOf(".")), which becomes substring(-1) when there is no dot. Clamping the index at zero appends the whole name, which is harmless. I'll also reduce the docTemp to its bare name before building the target file, so the stored file always lands in the upload directory.

For tests I need a second firm from other test classes. The currency test wants a firm user to prove that group currencies can't be edited or deleted. So createFirm becomes a static helper instead of a private instance method, and the FIRM constants it uses must be reachable too.

The new test logs in as t6kj1 and saves a customer whose attachment is named "营业执照" (no extension), with a reminder and a document, and captures pk_doc and pk_corpcreden. As t6kj2 it asserts that downFile and scanFile return empty bodies, queryCreden returns the permission message, and query by corpArrays[] totals 0. It also asserts updateChargeAccount reports "成功：0条,失败1条". Then it updates its own customer, passing fathercorp as FIRM2 and the foreign reminder and document keys in updchild, delchild and upddoc, and expects success. Back as t6kj1, vsuperaccount is still null, the document is still named "营业执照", and the reminder is still "年检".